Huawei push messages are less forgiving than Firebase ones, even though both should route payloads the same way. In the Huawei service, if any expected key is missing from the JSON payload, such as an optional comment field or the sync "reason", the whole message is silently dropped. Firebase treats a missing key as empty and carries on. Huawei should behave the same way: absent keys read as null, and a sync push without a reason triggers a full sync. The service also needs to use the app's current sync entry point, notification builder and payment types.

Today the base Huawei service parses the single JSON string into a JSONObject and reads every field with get. The constructor comment on CommentPayload says it outright: get throws when a key is absent, so every key must be present, and otherwise the constructor throws and the message is lost. The same holds in the routing code. Reading "push_sync" or "reason" with get means a payload without those keys never reaches the null checks that follow. Those checks are currently dead code, because get never returns null for a missing key. The comment about a missing reason being "not possible" records that.

The cause is simply the choice of accessor. The Firebase copy reads from a data map where an absent key is just null, and the null handling written here clearly assumes that. I'm switching every read to opt so an absent key becomes null and the existing null checks start doing their job. The other option would be to wrap each get in has() checks or try/catch. That would duplicate logic the code already expresses through its null comparisons, and it would drift further from the Firebase version. Using opt keeps the two services structurally parallel.

Behaviour changes as a result. In the sync branch, a null reason now falls into the else arm, the same as "other_device", so a reasonless sync push raises both flags and posts a full sync on the main thread. "shared_payment" still goes to handleSharedPayment, and any other non-null reason is still ignored. In CommentPayload, pushComment stays false unless "push_comment" is the string "true", and the optional fields become null instead of aborting. I'm rewriting both comments so they describe the new behaviour rather than the old constraint.

Some edge cases still need a look. opt returns Object, so a value sent as a JSON boolean or number, or as an explicit JSON null, would still fail the String cast rather than read as null. The display-name fallback also calls commentMail.substring up to indexOf("@"), which assumes commentMail is non-null and contains an "@". With opt, a payload that has push_comment true but lacks comment_mail, and has no non-empty comment_user_name, reaches that line instead of failing earlier. I'll check what the Firebase copy does there before deciding whether it belongs in this change.

The rest of this file moves onto the app's current types. The two sync flags are now the MoneyUtils fields. The queued runnable calls AutoSyncHelper.sendBackupNotification with the application context, the Google account and the DatabaseManager database and helper. The abstract hooks change to return NotificationCompat.Builder and to take an InvoiceTable payment. MyHuaweiMessagingService has to follow with matching overrides, using the standard builder setters, NotificationHelper.createBuilder, and payment.getRemark(0) for the group key. I still need to check that handleSharedPayment and the BaseHuaweiMessagingService$3 runnable pass an InvoiceTable to onPaymentResult.

Tests should cover several cases. A comment payload with only push_comment and comment_mail should build a CommentPayload with null content and keys instead of throwing. A payload without push_sync should not sync. push_sync "true" with no reason should set both flags and post the sync. "shared_payment" should still route to handleSharedPayment, and an unknown reason should do nothing. An empty comment_user_name should fall back to the part of the mail before "@".